When the marketing-center activity stock call fails, the compensation step that returns virtual stock does it wrong. It adds back the deducted lines with their negative balances, so a rollback that should restore stock cuts it a second time. The rollback also runs for orders that are not seller-delivered. In addition, activity stock requests do not carry each item's cargo code, which the marketing side needs. Stock must end up correct after a failed activity deduction.

Right now, in the catch block around the activity stock call, I log the error and then, if needSubVirList is non-empty, build a BatchItemStorageReqDto with opt ADD from that list. The existing comment already says the list still holds the negative balances from the deduction. So adding them with ADD subtracts again instead of restoring. The rollback also fires no matter what the delivery type is, even though it should only undo seller-delivered deductions. My guess is that the earlier virtual-stock deduction only happens for OrderDeliveryTypeEnum.SELLER, but I still need to confirm that against the deduction path.

The fix is to gate the compensation on OrderDeliveryTypeEnum.SELLER.getType().equals(orderDeliveryType) and flip each dto's balance to positive before sending. I could build a fresh list of copies instead of mutating in place. But nothing after the rollback seems to use needSubVirList, and the checkOrThrow and rethrow behaviour stays as it is. One thing to watch: getBalance may return a boxed type, and a null balance would throw during negation. The deduction path probably always sets it, but it is worth a quick check. Separately, when building each item's extFields I put cargoCode from getCargoSerial for every item, not only for combined packages.

A test should make the activity call throw for a seller-delivered order. It should then assert that the ADD request carries the positive amounts, and that the original exception, or the rollback's own error, is still raised. It should also check that no compensation call happens for other delivery types, and that cargoCode appears in extFields.